The member wrappers (constructors, fields, methods, properties) keep a field named `index` that isn't an index. It holds the access bits that binding-flag filtering matches against. The misleading name invites misuse. Rename it so its meaning is clear, with no change in behaviour.

ConstructorMember stores the int it gets at construction in a field called `index` and returns it from getIndex(). FieldMember does the same, and MethodInfo and PropertyMember also store it in a field called `index`. MethodInfo's value is what JavaClassDescriptor tests with `(bindingFlags & toMatch.index) != toMatch.index`. So the value is a set of access flags matched against binding flags, not a position. MemberLookup passes the method's value on into PropertyMember, which returns it from getModifiers(). Since the name hides this, I'm renaming the field and constructor parameter to accessFlags in all four classes. I'm also renaming the local variables in MemberLookup and the read in JavaClassDescriptor, since MethodInfo's field is package-visible.

I'm keeping the public getIndex() method names. Callers elsewhere probably depend on them, and renaming them would widen this beyond a pure rename. MethodInfo already has a separate `modifiers` field, so `accessFlags` doesn't collide with it. Behaviour must stay identical. Existing binding-flag lookup tests should still pass without edits, and a full compile will catch any missed reference.